The ad activities set up their views through AQuery, and every call is wrapped in a cast back to AQuery, as in ((AQuery) mAQuery.id(...)).clicked(...). This happens for the close button, the icon, title and description views, and the background click target, in both the native ad screen and the splash screen. The casts add nothing. They make each line harder to read and wrap the real call in extra parentheses. The wanted outcome is the same view binding and click behaviour, written as plain chained AQuery calls, so the code is easier to read and maintain.

In NativeAdActivity, onCreate builds an AQuery with mAQuery = new AQuery(this). It then looks up the "close" view by getResources().getIdentifier and attaches a click listener to it. The ad-showing code works on one of two paths, for getAdType() 1 or 2. Each path points mAQuery at app_icon_view, app_title_view and app_desc_view and calls image(...) or text(...) on them. After onExposured, the code attaches a click listener to "bg". Every one of these chained calls first casts the result of mAQuery.id(...) back to AQuery. SplashActivity follows the same pattern with its getResourceId helper, so it should be tidied the same way.

The field itself is an AQuery. The casts are useful only if id(...) returns something wider than AQuery, which is probably the case when AQuery inherits id from a generic base class. I still need to check the declared return type before I drop the casts. If id is declared to return the generic base type, the later calls to clicked, image and text have to be visible on that type, or the code stops compiling. My working assumption is that id returns AQuery or a self-typed parameter that resolves to AQuery, which would make each cast a no-op. The build will confirm or refute that, and it is the only real risk here.

The option I am not taking is to store mAQuery.id(...) in a local variable, or to add a helper that does the lookup and the cast together. The first would also remove the parentheses but adds a line per view. The second adds a new name just to hide a cast that should not be there. The smallest fix is to remove the casts and keep every resource name and argument as it is. That includes the false and true flags to image, the listener bodies, and the order of onExposured before the "bg" click is attached. The switch on getAPPStatus() and the direct findViewById and setImageBitmap calls are not part of this and stay exactly as they are.

No behaviour should change. A cast that succeeds has no runtime effect, so the best check is that both activities still compile. After that, a manual run of each ad type should show the icon, title and description filled in. Tapping "close" and "bg" should still run their handlers, and adItem.onClicked should still receive the tapped view.